When a review tab is marked as needing to scroll, nothing binds the tabs again, so the scroll only happens after some unrelated rebind. Code outside the adapter needs a way to rebind the tabs right away so the pending scroll takes effect.

The adapter already sets userVintageLocalId on helpfulTab, recentTab and friendsTab whenever a user vintage is given. A pending needsScroll is acted on only when the tabs are bound, though, and nothing in this adapter triggers that bind for callers. I want a small public method that just calls notifyChanged(). Its name and doc comment make clear it exists to flush the pending scroll. I don't want to call notifyChanged() from inside the user-vintage setter, because that would rebind on every vintage update, including ones with no scroll pending. Calling it when nothing is pending is probably just a harmless rebind. The callers that set needsScroll still need a look so they call the new method afterwards. A test should check that once needsScroll is set and the tabs are rebound, the list scrolls once and the flag does not fire again.

ExploreMapper, the nested list's scroll listener, now lives in app.cards, the same package as this adapter. The app.ui2 import therefore has to go, or the file won't compile.